The local variable names in UpdateManagerUtils do not say what they hold. Both the version check and the order-count request store their Observable in a variable called `webT`, which tells a reader nothing. The flag that decides whether an update prompt is mandatory is called `isSuper`, even though it comes from `is_force` and the comment calls it a forced update. Please rename these locals so each one describes its own request or meaning. The goal is that the next person reading the update and order-count flows understands them without tracing back to the API field. Behavior must not change.

Right now the version-check method builds a request body with `user_type` set to 1, calls `retrofitHelper.getVersion(requestBody)`, and keeps the resulting Observable<String> in `webT` before subscribing with a BaseObserver. The order-count method does the same thing with `getOrderCount`, and its variable is also called `webT`. The two are in separate method scopes, so nothing clashes, but the name is unclear and identical in both places. Inside the version callback, `isSuper` is true when `getIs_force()` is greater than 0, and it is passed as the last argument to `RequestUtils.requestUpdateInfo`. That argument is evidently the forced-update switch, so "super" misleads.

I'll rename the two Observables to `versionRequest` and `orderCountRequest`, named after the endpoint each one calls. I'll rename `isSuper` to `isForce` to match the `is_force` field and the existing comment. I considered one shared name like `request` for both Observables. I'm not doing that, because it would bring back the same ambiguity this task is meant to fix. I'm also leaving alone the redundant `? true : false` on the flag, the repeated `getData()` calls and the Gson parsing. Changing those goes beyond a naming cleanup and would make the review harder to read.

All three are method-local variables, so nothing outside their methods can refer to them. Each rename only needs to reach the declaration and its one use, the `subscribe` call or the `requestUpdateInfo` argument. No signatures, callers or parsing logic change. A test would need to check that `is_force` values above 0 still give a forced prompt, and that 0 or negative values give a non-forced one. It would also need to check that the prompt still appears only when `is_show` is not 0 and the server version is non-empty and different from the local version name. Compiling cleanly plus that check is enough here.